Several places in the video detail screen and the deals tab still use single-letter names: `b`, `i`, `v`, `c` and `l`. You cannot tell what they mean without tracing them. Examples are the boolean passed to `onPageSelected` and `onVideoSeek`, the page index, the hot score and collect count passed when loading more videos, the result of opening the browser, and the last index used when removing leftover views. Give these descriptive names that say what each value is, so the code and its comments read clearly. Behaviour must not change at all.

`onPageSelected(boolean b, int i)` looks up `videos.get(i)` and returns early when `!b` and the selected video already matches `videoId`. The comment there even says "unless b is set", which reads as noise. The first argument acts as a flag that forces handling on the first selection, so I'll call it `initial`. The second is the page position, so `position`. In `onVideoSeek(boolean b)` the flag goes straight into `adapter.hideDetails`, and it says whether a seek is in progress, so `seeking`. Renaming parameters of an overridden interface method is allowed in Java and does not affect callers.

In the paging logic, `v` and `c` hold the `hotScore` and `getCollectTimes()` of the first or last video before being passed to `ClubM.instance.scrollVideos`. Naming them `hotScore` and `collectTimes` makes the argument order readable at the call site. I'll keep the separate locals rather than inlining the field reads, so each call stays short and the two branches look alike. I'll check that no field named `hotScore` or `collectTimes` in this class would be shadowed in a confusing way. Because these are locals that shadow only by name, the values are unchanged either way.

The browser jump result `b` appears in this activity and twice in the deals fragment. I'll use one name, `jumpResult`, in all of them so the log lines read the same everywhere. In the fragment's `updateDiyViews`, `l` is the last index of `diyViews`, and the removal loop counts down from it to `temp`. `lastIndex` fits that, and it also avoids `l` looking like `1`. I'll update the comment that mentions `b` so it refers to `initial`. I'll grep the rest of the project for other `jumpToBrowser` results named `b` and rename them the same way, since other files are part of this cleanup.

This is purely a rename, so I won't add any new tests. The checks are that it compiles and that no new name collides with an existing field or local in the same scope. That matters most for `position` and `initial` inside `onPageSelected`, and for `lastIndex` in the fragment method. Existing behaviour around re-selecting the current video, preloading neighbours and removing views should stay exactly as it is.